The page indicator widget's field for the number of visible dots is misspelled "pageInidcatorCounts", which makes the code awkward to search and read. Its setup path also inflates the pageindicator_layout into a RelativeLayout that is never used afterwards. The misspelling should be fixed and the dead work dropped, without changing how many indicators appear or how they are laid out.

In PageIndicatorControl the private field pageInidcatorCounts holds the indicatorCounts argument. It sizes the indicators ImageView array and bounds the loop that creates each ImageView and assigns its id from indicatorImageViewIds. I rename it to pageIndicatorCounts at the declaration, the assignment, the array allocation and the loop bound. That is every use in this class, so nothing else here reads the old name. PageIndicatorControl2 has its own field with the same misspelling, used in the visibility check over its fixed ten ids. I rename it there too so the two classes match. The field is private in both, so callers should not be affected, though a quick search for the old spelling is worth doing.

The local pageInfoBackgroundView comes from mInflater.inflate(R.layout.pageindicator_layout, null). With a null root the result is attached to nothing, and the local is never read, so it is wasted inflation work. Removing it leaves the background, layout params and indicator setup as they are. Neither edit changes behaviour. A test only needs to confirm that the control still builds indicatorCounts indicator views with the expected ids.